The app's popup for showing a message is named and used as if it could only report errors, yet the same dialog also shows validation notices such as "Please select at least one day". It should be treated as a general message dialog, used the same way across every screen, so that non-error notices are not labelled as errors.

This fragment builds an `ErrorDialog` from the `adapters` package in three places while fetching data. It shows `utils.error` when the response reports an error, "Error when fetching the data" when parsing throws, and the `server_error` string when Volley fails. The other screens already import the class from `app.ui`, so the dialog is being renamed at its `app.ui` home to `MessageDialog`. That name fits the error cases and also the validation notice in `TimerEdit`. I am renaming it rather than adding a second class beside it, because keeping both would leave two near-identical dialogs to keep in step.

Here I switch the import to `app.ui.MessageDialog` and swap each constructor call. The arguments and `show()` calls stay as they are, so every message reaches the user unchanged. Whether the old `adapters.ErrorDialog` is still used anywhere, or can be deleted, still needs a check. The project has to compile with no leftover `ErrorDialog` references. A quick check that each failure path still shows the same text is enough.